In the birth-year picker of UserInfomationChangeActivity, two single-use local variables are set and then immediately read: the year string and the default year thirty years back. They add noise without meaning. The code should read more directly, and the dialog's behaviour must not change.

When a date is chosen in the picker, the onDateSelected callback turns the year into a final local String and then writes it to R.id.pick_birthyear. When no year of birth is stored, the else branch computes yearOfBirthMin as the current Calendar year minus 30 and then assigns it to initial.year. Neither variable is used again. I am inlining both expressions at the point where they are used. The same tidy-up is happening in GroupDetailActivity, IncidentDetailActivity and BaseActivity, so this file should match that style.

Behaviour stays the same. The view still shows String.valueOf(year) and onUserInputed still runs after it. The branch that uses defaultYearOfBirth plus one is untouched. The else branch still opens thirty years before the current year. There are no edge cases beyond what exists today. A test would check that the picker still opens at the current year minus 30 when no year is set, and that the selected year is written to the birth-year field.